The softphone sub-service start and stop waits use the literal 55 seconds in four separate places, and the remote escalation suppression fallback uses the literal 3000 in two places. These values are easy to change in one spot and miss in another, and their meaning is not obvious at a glance. I want each value to live in one named place, with no change in behaviour: waits still time out at 55 seconds, and a negative or unparseable escalation timer still falls back to 3000.

Today every wait on `_serviceReadyLatch` and `_serviceShutdownLatch` calls `await(55, TimeUnit.SECONDS)`. This happens in the teardown path, where a timeout is only logged, and in the start and stop paths, where a timeout logs an error and throws `IllegalStateException`. The comment in the teardown path says the 55-second wait is shorter than the 60 seconds other callers wait for the lock held there. That margin depends on all four sites agreeing. A literal repeated four times gives no protection against someone changing one and not the others. Separately, when `remoteEscalationTimer` parses to a negative value or throws while parsing, `suppressingRemoteEscalationTimer` falls back to a bare 3000 in both branches.

I plan to replace the literals with two named constants, `LATCH_TIMEOUT` and `SUPPRESSING_REMOTE_ESCALATION_TIMER_DEFAULT_VALUE`. No other code file changes, so they have to be declared in this class, or somewhere it already sees, with the values 55 and 3000 so behaviour stays identical. I still need to check whether a suitable declaration already exists before adding one. I prefer one shared latch constant over separate ready and shutdown timeouts because the lock-ordering argument in the comment applies to all of them equally, and splitting them would invite drift.

One loose end remains. The error messages still say "Timer of 55 seconds expired" as literal text, and the comment also mentions 55 and 60. If the constant's value ever changes, those strings and the comment will be wrong. For now the value stays 55, so they remain accurate. Building the message from the constant is a reasonable follow-up, but this change is limited to the numeric arguments. Within the escalation parsing, the condition is strictly less than zero, so zero is still accepted as a valid timer. I am not touching that comparison.

A test should confirm that both the ready and the shutdown waits still give up after 55 seconds and raise `IllegalStateException` on the start and stop paths. It should also confirm that teardown only logs on timeout. For the escalation timer, it should check that a negative value and an unparseable value each produce 3000, and that zero and positive values pass through unchanged.